The root screen is out of step with the lock and auth screens. The biometric result needs to go to the view-model action that actually unlocks the app. The auth screen should be told it has authenticated rather than "explore", and should get the real debug-build flag instead of a hardcoded false.

TvDisproRoot picks a screen. When locked it shows LockScreen and passes appViewModel::onBiometricResult as the biometric callback. LockScreen takes onBiometricResult as a no-argument callback and wraps it in LockScreenBiometricCallback, so the view-model reference has to be a no-arg function that unlocks. The name I want to wire in is unlockWithBiometric, which sits next to unlockWithPin and reads as the unlock action. I still need to confirm that AppViewModel exposes it with a signature that fits () -> Unit. When disconnected or not yet entered, the root shows AuthScreen with onExplore = { entered = true } and a bare positional false.

The auth screen's parameters are probably now onAuthenticated and debugBuild. I'll pass them by name and use BuildConfig.DEBUG, so debug-only behaviour appears in debug builds and not in release, instead of always being off. The explanatory comment needs to say onAuthenticated too. A test should check that a successful biometric callback unlocks and shows the next screen, and that authenticating sets entered so the next composition moves to TvDisproNavHost.